When a store is disposed while a load started through doLoad is still running, the executor keeps working as if nothing happened. Cancellation gets caught as an ordinary failure, so onFail can publish an error label, and the finally step still dispatches the status-lowering message into a store that is already gone. Disposal should end an in-flight load quietly, with no error label and no status update afterwards.

Right now the executor builds its scope as CoroutineScope(scope.coroutineContext). That shares the parent's Job instead of owning one, so the executor has no job it can cancel on its own terms. In doLoad, the catch for Exception also catches CancellationException. A disposal mid-load therefore goes through error.toError() and onFail, which may publish a label. The finally block then always calls dispatch(status(false)), even though the store may already be disposed.

My plan has three parts. First, I give the executor a child Job, Job(scope.coroutineContext[Job]). It is still cancelled when the parent scope is, but the executor now owns its own lifecycle. Second, I catch CancellationException ahead of the generic Exception and rethrow it, so cancellation never reaches onFail. Third, in finally I only lower the status while isActive is true. I prefer checking isActive over wrapping the dispatch in NonCancellable, because a disposed store should not receive messages at all. The downside is that a caller who cancels only the executor's scope while still watching state would see the status stay raised. That is acceptable because cancellation here means disposal. The doc comment on doLoad needs updating to say that the status is lowered only when the store was not disposed.

Tests should pin down four things. A normal success dispatches status(true), then the service message, then status(false). A thrown exception calls onFail and still lowers the status. Cancelling the scope during service() publishes no label and dispatches no status(false). Cancelling the parent scope cancels the executor's work.